The Repository screen still shows a bare search field stacked above the module list. It has no top bar, so there is no way to refresh the repository, and the sort and pin options cannot be reached. The screen should get its full scaffold: a top bar with the title, a search button that opens the query field, a refresh action, the sort and pin menu, and pull-to-refresh. The screen test should also cover refreshing and the search-by-button flow.

Today ModuleScreens.repository lays out a text field above the body. Typing into it calls viewModel.openSearch and search, and clearing it calls closeSearch. The body is ScaffoldContentLambda. There is no refresh path at all. The test relies on that always-visible field: it finds the only EditText straight away and types "bet". I am replacing that route with the real scaffold, PackedValue.AppNavHost, which is reached through a provider that puts the route's NavController in scope. The top bar shows SearchField with the title, or the query field once isSearch is true. A refresh action calls viewModel.refresh, and the same action backs pull-to-refresh. I am reusing the screen's existing scaffold pieces instead of extending the stopgap field, and the stopgap repository function goes away.

The test has to change too. The EditText no longer exists until search is opened, so the test now clicks "Search" and waits for an EditText to appear before typing. Before that, it checks refresh. It enqueues a second repository response that adds a "Gamma" module, clicks "Refresh", and waits for Gamma to show up, which proves refresh really fetches the repository again. I am pulling the text-then-parent click into a helper, because three steps now use it. The final check stays the same: opening Beta shows Overview and Versions, and "bet" is gone, which is probably the search being closed as the view opens.